The track-info helpers on the audio activities are named mergeTrackInfoViewContainer and updateTrackInfoView. Those names don't describe what the methods do, which is end the lookup and reset the scroll position. Readers of the listener and failure paths are misled. The methods should be renamed to say what they actually do.

In the track-info listener, onTrackInfo removes dialog 3 and calls mergeTrackInfoViewContainer. On Audio599937 that method only nulls contentLoadTask and pendingTrackItem, and on Audio599962 it nulls trackInfoTask and trackInfoItem. Nothing gets merged, and no view container is touched. The listener then fills the title, artist, album, year, Shoutcast and description fields and calls updateTrackInfoView, which only sets trackInfoScrollY to 0, so the dialog opens at its top. The names suggest view work that never happens. The doc comment on Audio599937 is also out of place: the worker-thread and handler note sits above these helpers when it belongs to showTrackInfo.

I'll rename the pair to finishTrackInfoRequest and resetTrackInfoScroll. The other option would be inlining the field assignments into each caller, but they repeat across many listeners and failure runnables, so one shared call per step reads better. Each declaring activity changes, along with every caller in the listener and failure classes, the nested ones on Audio599862, Audio599871 and Audio600040, and Audio599862's own direct call to the scroll helper. Further unseen callers probably need a look too. While I'm in Audio599937 I'll move the handler comment onto showTrackInfo. Behavior stays identical. A test can pin that dialog 2 shows with the scroll at 0 and the request fields nulled.